The queue view for sent favourite reports fails when a weekly or monthly schedule has a time stored without a colon, for example just an hour. Such reports should still display their schedule label, showing the time as stored, instead of breaking the listing.

For schedule types where the weekly branch applies and for type 2 (monthly), the entity string is built by appending `scheduleTime.substring(0, scheduleTime.lastIndexOf(":"))`. This trims the last colon segment, for instance turning hours:minutes:seconds into hours:minutes. When `scheduleTime` has no colon, `lastIndexOf` returns -1, and `substring(0, -1)` throws. That exception probably takes down the whole list response over a single oddly formatted row.

I'll guard both places the same way. If the string contains a colon, I trim as before. Otherwise I append `scheduleTime` unchanged. Falling back to "-" would hide a valid time, and throwing helps nobody. The behaviour for times that contain colons stays the same. A null `scheduleTime` would still fail, so how it is obtained still needs a look. Tests should cover weekly and monthly with "10:30:00", which should give "10:30", and with a colon-free value such as "10", which should be echoed as is.